The listing section content still points its helper calls and list casts at old locations and unclear types. The countdown timer and persistent-set helpers, the category list and product options helpers, and the lists handed to click handlers and the product details list are all reached through names the rest of the app no longer uses. Neighbouring code has already moved to the relocated utility classes and to the standard immutable list interface. This file needs to do the same so the module builds and the rendering and click behaviour stay as they are.

This lambda class switches on an index and, in most branches, renders one piece of the listing. It shows the flash-sale countdown, the home category list, product options, the category offers carousel and the product details list, and it builds clickable modifiers that wrap an `ItemClickLambda`. The helpers are called as `util.AppUtils.showCountdownTimer`, `util.AppUtils.toPersistentSet`, `support.AppUtils.showCategoryList` and `support.AppUtils.showProductOptions`. The list payloads kept in `first` or `second` are cast to `Re.b_2` in some branches and to `Se.b_2` in others. Both unclear names probably stand for the same idea, a read-only list passed into compose.

The cause is drift from the rest of the app. Other files now import `app.util2.AppUtils`, and the order total lambda now casts its list argument to `ImmutableList` before calling `Qc.a.d`. The product page view model also takes its `AppUtils` from `app.util2`. Once the helpers and the signatures that consume these lists change over, the old references here stop resolving or stop type-checking. So I point the countdown and persistent-set calls at `app.util2.AppUtils` and the category list and product options calls at `app.support.AppUtils`. Every `Re.b_2` and `Se.b_2` cast becomes `ImmutableList`.

I keep the helper calls fully qualified, as the file already writes them, rather than importing them. There are two distinct `AppUtils` classes here, and importing both by simple name would clash. Qualifying them also keeps clear at each call site which one is meant. `ImmutableList` has no such clash, so I import it once at the top and use the short name. Casting to the interface instead of a concrete list class is a deliberate choice. It lets the callees accept any persistent or immutable implementation, and it merges the two list types into one.

Nothing else in these branches should move. The composer flag arithmetic stays exactly as written. That covers `(this.changed >> 9) & 896`, `((this.changed << 3) & 896) | 8`, `((this.changed >> 6) & 896) | 56` and `((this.changed << 6) & 896) | 64`, as well as the `(this.changed & 112) | 8` passed to `ProductDetailsList`. The `zd.m_2.f(detailItems)` null check before `ProductDetailsList` stays. So do the `composer.s(false)` calls around the clickable modifiers and the `24` mask passed to `androidx.compose.foundation.a.c`. The clickable branches still return the modifier, not `ld.v_2.a`.

The real risk is at runtime. A cast to `ImmutableList` throws if whatever filled `first` or `second` does not implement it. I still need to check the places that build these lambdas, to confirm they now store lists of that type. I also have to confirm the callees take them: `ItemClickLambda`'s constructors for the index 3 and 4 cases, `showProductOptions`, `ProductDetailsList` and `showCategoryList`. I need to check that `app.util2.AppUtils` really exposes `showCountdownTimer` and `toPersistentSet`, and that `app.support.AppUtils` exposes the two show methods, with the same parameter order and flag meanings.

A test should render each branch with a small fixture: a flash-sale offer, home categories, product options, category offers and product details. It should confirm each branch composes without a cast failure. A click on the item modifiers should reach the handler with the same list instance that was stored. The product options and details branches should pass their lists through to the helpers unchanged. A compile check of the module catches any helper still resolving to the old packages.